The modular kitchen tests label their Javadoc comments with internal requirement codes such as MK-01 and MK-02. These codes mean nothing to someone reading the test code. The comments should describe the behaviour in plain words, without the codes, so the tests stay readable and don't go stale if the numbering changes.

ModularJobsTest describes itself in its class Javadoc as covering kitchen types, designs, layouts, cities and studios "(MK-01)" and the consultation request "(MK-02)". The test aKitchenTypeShowsItsDesigns opens its comment with "MK-01:". These tags point to a numbering scheme that the comments don't explain. A reader has to look the codes up somewhere else, and the tags go stale if that scheme changes. The sentences around the tags already say what each test checks, so the codes add nothing. I'll remove the tags and keep the wording, capitalising the sentence that used to follow "MK-01:".

Only comments change. Test logic, the Robolectric config and the assertions stay the same, so no new test is needed. The other test methods in this class, and the other test classes in the project, probably carry similar codes. I still need to check them so the cleanup is done the same way everywhere and isn't left half done.